The view-pager fragments, list adapters and cloud-upload screens are full of lint warnings. Every findViewById result carries an explicit cast. API levels and the landscape orientation are written as bare numbers like 23, 29 and 2, with comments explaining what the numbers mean. One Math.round result is cast to int even though it already is an int.

Please clear this noise so the warnings stop hiding real problems and the version checks read by name. Screen behaviour, including icon loading, storage directories, grid columns and thumbnail size, must stay exactly the same.

In onCreateView the fragment looks up its card, PhotoView, EditText, TextViews and ImageButtons, and casts each result to the field's type. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger a redundant-cast warning. Dropping them leaves the same runtime check. If a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at the assignment, so no safety is lost. The same pattern runs through PictureFragment, the CatchSight adapter and JSonUploadsRecyclerViewActivity, and I will treat them the same way. In the adapter, one cast on locationIcon is formatted oddly with a space after "view.", and I should check whether it gets the same cleanup.

The up/down arrow handlers in this fragment compare Build.VERSION.SDK_INT against the literal 23 in four places. Below that level they build the arrow through VectorDrawableCompat.create, and otherwise they use Resources.getDrawable with the activity theme. Build.VERSION_CODES.M is 23, so writing `SDK_INT < Build.VERSION_CODES.M` keeps the branch boundary identical while saying what it means. The surrounding comment already speaks of API 23, so it stays accurate.

Elsewhere the storage-directory helpers test `>= 29`, and I will write that as Build.VERSION_CODES.Q, which is the same value. The upload activity compares getOrientation() against 2, with a comment noting that 2 is landscape. Configuration.ORIENTATION_LANDSCAPE replaces that literal, which means importing android.content.res.Configuration there. Once the constant names itself, the comment is redundant.

The thumbnail resolution line parses the IMAGERESOLUTION preference (default "768") and divides it by 3 as integers. It passes the quotient to Math.round and then casts the result to int. An int argument resolves to Math.round(float), which already returns int, so the cast is dead. I am not changing the arithmetic. The integer division still happens before rounding, so "768" still gives 256 and "1000" still gives 333, matching the comment above it. A non-numeric preference still throws NumberFormatException out of parseInt, because the try block that follows only catches OutOfMemoryError. That is unchanged behaviour, and I am leaving it alone.

I could have pulled the repeated VectorDrawableCompat-or-getDrawable selection into a helper, or switched to AppCompatResources. That would be a behavioural refactor, though, and this change is meant to be purely mechanical. Keeping each edit a literal-for-constant or cast removal means it can be reviewed as provably equivalent. Every substituted constant has exactly the value of the literal it replaces, and every comparison operator stays as it was.

The main thing to confirm is that the project compiles. The cast removals depend on the generic findViewById signature, and any field whose declared type is not a View subtype would now fail to build instead of failing at runtime. After that, a quick manual check is enough. On a device below API 23 and on one at or above it, the arrow icons should still toggle. On API 29 and higher versus lower, photos and JSON should still land in the same directories. The upload list should still show two columns in landscape and one in portrait, and item thumbnails should keep the same size for the default preference. There is no new logic to cover with unit tests, so lint output dropping the redundant-cast and magic-number warnings is the other useful signal.